The detail page's tests cover only the basics: title, episode list, and whether recommendations appear. Nothing checks the info line under the title (year, country, category, episode count). Nothing checks that choosing a recommendation opens that title's own detail page. Nothing checks what happens when a title's play address cannot be fetched. The episode-list test also grabs the episode list before it may exist, so it can fail for reasons unrelated to episodes. I want these behaviours pinned down. They are what a viewer sees and presses first, and regressions there go unnoticed today.

Today the first detail test waits for the title "River Town" and the episode layout, then makes the surface ready and waits for the recommendation list to appear. It never reads the info line in `common_detail_country_info`. I will assert its full text there, with year, country, category and the episode count of a finished series. The stub data seems to use "s" as the separator, so the expected string is "2020snowheresdramas" followed by the count. I will note that in a comment, because otherwise the literal looks like a typo.

For recommendations I need a new test that goes past "the list is visible". After opening m100 and making the surface ready, I wait until a TextView with the text "Hill Town" appears anywhere under `relate_list_view`. A small recursive `findText` over the view tree does this and does not tie the test to the adapter's internals. The text view itself is probably not the clickable element, so I walk up the parents until one has click listeners, and I fail clearly if none does. Before clicking I drain `getNextStartedActivity` so a leftover intent cannot satisfy the check. Then I assert that the next intent targets `CommonPlayActivity` with `INTENT_MEDIA_ID` set to m200. A companion `dump` that prints the tree, with visibility, sizes, texts, clickability and recycler item counts, will make a failure here readable. It is a diagnostic only.

The episode-list test currently looks up `episode_data_recyclerview` inside `common_episode_layout` once, right after start, and then waits on that reference. If that recycler is inflated or swapped in later, the reference is null or stale and the wait cannot succeed. I will keep only the layout up front and resolve the recycler inside the wait condition each time, with a null check. Then I look it up again afterwards for the assertions and the click on position 2. The assertion that the adapter is padded to `EpisodeItemDisplayType.COMMON.getEpisodeOneScreenNum()` stays as it is.

The failure path needs its own title, so it cannot disturb m100. I will serve a separate stub directory, detail/noplay, holding m400 with episodes n1 to n3 whose play addresses the server does not know. After opening it and waiting for the episode layout, I wait for the `PlayerFrameLayout` in `common_orange_player` to report `AbsPlayerFrameLayout.StopScene.PLAYER_ERROR`. I also check that the play request for n1 actually went out, so the error comes from the fetch and not from something earlier.

The recovery half matters just as much. I switch the stub server back to the normal detail data and clear the recorded requests, so an old request cannot count. Then I press `play_bg_item`, make the surface ready, and wait for the player to play. The assertions are three: n1 was requested again, the player is full screen, and it is playing. This pins down that the small window stays usable after an error, and that a press retries rather than leaving a dead player. It needs the AbsPlayerFrameLayout import for the stop-scene enum.

Other test classes in the same package probably reuse `clickIntent` and `waitFor` from this class, so I keep their signatures static and unchanged. Whether the noplay stub data and the player's stop-scene getter behave as I assume still needs a look when the tests run.